The image carousel adapter and the two settings screens that open an update link use placeholder parameter names such as paramContext, paramArrayList, paramViewGroup, paramInt, paramObject and paramString. The page count is also written as the bare literal 2147483647. A reader has to work out what each argument means from how it is used, and the magic number hides its intent. I want these parameters to carry descriptive names and the count to read as the maximum integer, with no change in behaviour. That makes the carousel and update code easier to review and maintain.

CyclePagerAdapter takes the owning ImageCycleView, a context, a list of ad items and a click listener. Its instantiateItem wraps the virtual position onto the list with a modulo, inflates the ad layout into the container, wires a CycleImageClickListener with the raw position, and adds the page to the container. destroyItem removes the page object from view.pager, and isViewFromObject compares the page view with the key object by identity. getCount returns 2147483647 so the carousel seems endless. All of this works. The only problem is readability: every parameter is named paramX, and the count is a bare literal. The comment above getCount already says Integer.MAX_VALUE, but the code does not.

I'll rename each parameter to the name PagerAdapter conventionally uses for that slot: container, position and object. The constructor arguments become context and items, which matches the fields they fill. For isViewFromObject I'll use pageView, not view, because the class already has a field named view holding the ImageCycleView. A parameter named view would shadow that field and confuse the method. I'll replace the literal with Integer.MAX_VALUE, which is the same value and makes the comment true of the code. I considered extracting a helper or a named constant for the count. I don't think that earns its keep when the existing comment already explains the intent.

The edge cases stay exactly as they are. The modulo still requires a non-empty items list, and the click listener still receives the unwrapped position. In instantiateItem, the inflate call and addView move to the renamed container, and the click listener moves to the renamed position, so no reference is left pointing at a stale name. destroyItem still removes the page through view.pager rather than through the container argument. I'm leaving that as it is, because this is a rename and not a logic change. The same cleanup applies to the two updateVersion methods, in MorePageFun and New_Setting_Fun, where paramString becomes url. In New_Setting_Fun the @param javadoc tag also has to change so it still matches the parameter.

Nothing observable changes, so a test only needs to show that behaviour holds. getCount should still equal Integer.MAX_VALUE. instantiateItem at positions beyond the list size should still bind the item at position modulo size and return a view that isViewFromObject accepts. updateVersion should still fire a VIEW intent carrying the given URI. A clean build catches any reference left behind after the renames.